PlayerControlWidget, which shows the live player's play/pause control, cannot be fixed with a Meituan Robust hot-fix patch. Robust looks for a `changeQuickRedirect` static field on the class, and this class lacks one. Patch code also cannot reach the room-state-change flag or the routines that switch the icon between its playing and paused looks, because they are private. We want this widget patchable at runtime like the other classes being prepared, with no change to how it behaves.

Today `stateChanged`, `showPlayingState` and `showPausedState` are Kotlin `private`, so they compile to JVM-private members. A patch class built separately could only reach them through reflection, which is fragile and awkward to generate. The class also has no companion object, so it has no static hook that Robust's instrumentation can check before running the original body. I'll drop `private` from those three members. `showPlayingState` still just calls `playView.animateToPause()` and `showPausedState` still calls `animateToPlay()`, so nothing changes at runtime. The other private state, such as `pendingResume`, `pendingCount` and `initialState`, stays as it is. A patch probably only needs the state flag and the two icon switches, so I'm not widening anything further.

For the hook I'll add a companion object holding a nullable `ChangeQuickRedirect` initialised to null and marked `@JvmField`. That makes it a plain public static field on PlayerControlWidget itself, not a getter on the companion, and Robust looks the field up by that shape. With no patch loaded it stays null, so the normal path runs. The sibling classes being prepared follow the same companion-plus-`@JvmField` pattern, so this keeps them consistent. A test should use reflection to check three things: the static field exists on PlayerControlWidget and is null by default, the two show methods and `stateChanged` can be accessed from outside the class, and the play/pause animation calls are the same as before.